Several dialog screens resolve their view and string IDs through R classes that belong to third-party ad SDKs, not to the app. These IDs only work by chance, and they break if an SDK is updated or removed. The screens should look up their resources from the app's own R class.

In QianDaoDialog the R import points at com.kwad.sdk.R, so R.id.title resolves through that SDK's generated class. The task row's description uses com.bytedance.msdk.adapter.BaiduMobAds.R.id.desc. These calls probably get the right integers today only because R fields merge at build time. That coupling is fragile: a different SDK version could drop or rename those fields, and the code would stop compiling or pick up the wrong ID. I want to import com.evsanix.qhlxx.R and use plain R.id.title and R.id.desc.

The other choice is to fully qualify each reference with com.evsanix.qhlxx.R, as TipsDialog does now for its layout and button IDs. That is noisy, so I'll settle on the single import in all the affected dialogs: ShareDialog, TipsDialog and the reward-related screen. The hardcoded 2131231387 is left alone here, but it still needs a look. A compile check should confirm that title and desc exist in the app's resources. A UI check should confirm each task row still shows its name and note.